Several abilities (ArrowRainAbility, ConstructArcSpearAbility, PerformAbility, DiveKickAbility) each carry their own identical player-tick logic for ending a fall-damage guard when the player lands or touches water. The copies can drift apart. I want the rule to live in one place so every ability clears its guard the same way.

In ArrowRainAbility, onPlayerTick holds the rule inline against NEGATE_FALL and LEFT_GROUND. If the player isn't guarded, it drops them from LEFT_GROUND. In water, it clears both sets, since a water landing fires no fall event. While airborne, it marks them as having left the ground. On the ground, it clears the guard only if they had left the ground earlier, so a guard set while standing survives until a real landing. The other three abilities repeat this word for word with their own set names.

I'm putting a protected static helper on the Ability base class that takes the player plus the two sets. Each handler then reduces to an instanceof check and one call. The ordering and the water case have to stay exactly as they are. A test should pin down that the guard survives the first grounded tick, clears on landing after airtime, and clears at once in water.